Cloud sorting in the cloud detail screen is wrong. The second cloud's tag rank is only picked up for keywords that the first cloud's tag doesn't contain. When both tags share a keyword, clouds come out in the wrong order. The list should follow each cloud's own tag.

The comparator in CloudDetailActivity walks the `tags` array and records a rank for each cloud, and the last matching keyword wins. The problem is the `else if` on the o2 check. On any iteration where `o1.tag` contains `tags[i]`, the check against `o2.tag` is skipped. So if both clouds share a keyword, or o1 matches at a position where o2 also does, `tagIndexO2` stays at an earlier value or at 0. The comparison then depends on the other argument, which can also make the comparator inconsistent for `Collections.sort`. The fix is to make the two checks independent `if` statements, so each index is computed from its own tag alone.

I'm also correcting the comment. An unmatched tag keeps index 0 and therefore sorts first. I can't confirm what `tags[0]` holds from these lines, so I won't claim anything about which keyword shares that rank. A test should sort two clouds whose tags contain the same keyword and check the order is the same whichever cloud comes first. It should also check that an unmatched tag sorts first.